Three bridge methods called from the web layer misbehave. First, when a page asks to choose photos from both album and camera, the source dialog does not use the same pick count as the album-only path. Second, saving local data breaks or stores wrong values when the page sends anything other than plain strings, such as numbers, booleans, nested objects or nulls. Third, getAppInfo returns early based on the wrong argument. It should return only when there is no handler to reply through, not when the page sends no data.

In the photo-picking path, a local pickCount already exists and the album-only branch passes it to ImagePicker.pick. The album-plus-camera branch, though, calls showImageSourceDialog with photoParams.getCount() instead. The two branches can therefore disagree about how many images are allowed. I'm passing pickCount in both places so they stay consistent. Whatever adjustment produces pickCount probably applies to the dialog path too.

The local-data saver parses the payload into a raw Map and iterates it as Map<String, String>. Gson gives numbers back as Double, booleans as Boolean and nested objects as maps, so assigning entry.getValue() to a String probably fails at runtime with a ClassCastException for any non-string value. Writing a custom TypeToken for Map<String, String> would still reject nested values. Instead I parse into a JsonObject and convert each JsonElement myself. A JSON null becomes a Java null. A primitive goes through getAsString, so the string "abc" is stored without quotes and a number keeps its text form. Arrays and objects are stored as their JSON text. A test should save a mixed payload of a string, a number, a boolean, null, an object and an array, then check what reaches insertOrReplace. Whether LocalData accepts a null value still needs a look.

getAppInfo currently returns when data is null. A page calling it without arguments would get no reply at all. What actually matters is whether there is a handler to answer through, so the guard should check handler instead.